The login screen's code compares the sign-in result against a bare -1 and passes a bare 1 as the toast duration. These magic numbers hide intent and invite mistakes. The goal is for them to read as the standard Android named constants, with behaviour left unchanged.

In onActivityResult of LoginActivity, a matching signInRequestCode leads to a check of resultCode == -1 before the Firebase user is loaded. That -1 is the value of Activity.RESULT_OK, but a reader has to know this to see that the branch means "sign-in succeeded". In the profile listener, when no default child is set, Toast.makeText gets a duration of 1, which is Toast.LENGTH_LONG. Both literals work today but say nothing about what they mean.

I will swap each literal for its named constant. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. LENGTH_LONG I will qualify as Toast.LENGTH_LONG. The values are identical, so the flow, the toast message text and the redirect to ProfileActivity stay the same. No other files are touched in this cleanup, though they may hold similar literals worth the same treatment. No behavioural test is needed beyond confirming that sign-in success and the missing-child toast still act as before.